Every adapter's bindItem casts each result of BaseViewHolder.findView to its widget type by hand, such as TextView or ImageView, for every row view. This is noisy and repeated across the weike screens. Bind code should read the views straight into typed locals without explicit casts, while row behaviour stays exactly the same.

In My_WeiKeChengListFragment's adapter, bindItem pulls five views (icon, title, code, teacher, time) from the holder and casts each one explicitly before use. The same pattern appears in the other weike adapters: MyWeiKeChengActivity's list and pop adapters, WeiKe_XueKeXueDuanActivity, and WeiKe_ChoosePublishTargetActivity. The casts exist because findView returned a plain View. If findView is generic, with the return type inferred from the assignment target, the casts become redundant. Dropping them shortens the code and removes chances to cast to the wrong type at the call site. I'm probably relying on BaseViewHolder.findView being, or being made, a generic method. That still needs a check before I can drop the casts.

Keeping explicit casts or adding per-type helpers like findTextView would both be worse. The generic approach fits every widget type, including CheckedTextView and IconTextView. Calls that assign to plain View, like checkedView, still compile. A wrong target type still fails with ClassCastException at runtime, just as before. Binding, image loading and text setting are otherwise untouched, so existing list rendering is the thing to confirm.